The back-in-stock test stops halfway. Today it taps "notify me" on the durian, sees the confirmation, and then opens the list through the just-arrived deep link. That checks only that the product was registered. It never checks the part customers care about: that the app tells them when the product returns and that the notice leads to the list. The test should cover the whole promise. The list starts empty. The shop then restocks the durian, and on the next start the app shows the in-app notice. Tapping the notice opens the back-in-stock list with the durian in it and no empty-list text.

Right now the test signs the customer in implicitly, registers interest in the durian on the product page, and waits for the "Product view notify" confirmation. It then goes around the notice altogether by opening "farmi://deeplink?type=just_arrive" directly and checking that the list shows "Sầu riêng Ri6". The restock check, the notice and its tap never run, so a break in any of them would go unnoticed. I want the test to follow the customer's path, and I am renaming it to notifyMeRegistersTheProductAndItsReturnIsAnnounced to match.

The announcement goes through WorkManager and the in-app notice machinery. In a Robolectric run those need the device and process set up the way PushNotificationsTest sets them up in its setUp. That setup gives a validated network, a WorkManagerImpl delegate built from the app's configuration in its main process, and a reset ActivityLifecycleTracker. An in-app notice also plays the notification sound, so ShadowMediaPlayer needs media info for the default notification URI. I could copy that block into this test, but two copies would drift apart. Instead I am moving it into AppRun as freshProcess and calling it from both tests. The undo step is WorkManagerImpl.setDelegate(null), so this test gains an @After that does it. Otherwise the delegate would leak into the next test in the same JVM.

For the flow itself, I first sign in with ShopTestSupport.signIn, open the BackInStock tab through ForYouLists, and assert the empty-list text, so the later "not empty" check means something. After notifying, I restock the durian by setting stock on the stored "v-durian" variant in the stub server's data. Then I start MainActivity again. WorkManager's delays run on the device clock, which only moves when the test moves it. A plain waitFor would never see the notice, so I use AppRun.waitWithClock with up to 30 seconds, which advances the clock a second at each check. The notice's text is for_you_notify_message_popup.

The notice is a window, not part of the activity's view tree, so I find it with findTextInWindows. The TextView itself probably has no click listener, so I walk up the parents until one has a listener and click that. The click should start MainActivity. I take that intent with AppRun.nextStarted, assert it is not null, build the activity from it, and check the page.

The test should pin down several things: the list starts empty, the notice appears after the restock and a new start, its tap leads to MainActivity, and the resulting list shows the durian while the empty-list text is gone. The CheckoutFlow change to start activities through a helper is a separate piece of the same cleanup and does not affect this test.